When a game reports role data and a field such as the family (society) name is null, the submitted form does not carry that value the same way the signature computed over it does. The server can then reject the report. Role reports should treat missing values exactly as the user login and registration requests already do, so both are accepted.

Two places build a signed POST form by hand. UserAction.request adds app_id, time and the signKeySort signature to its TreeMap. It then copies every entry into BasicNameValuePairs and turns null values into "". DYBSDK.setData does the same steps in a different order. It puts app_id and time first, then the role fields, then the sign, and its copy loop passes values through unchanged. A null from params.getSociety() or getrExInfo() therefore reaches the body as null, while the signature probably counts it as empty. That mismatch is the failure. The order of the puts does not matter, because the TreeMap sorts the keys anyway.

Patching the null check into DYBSDK alone would leave two copies that could drift apart again. I'll move the whole sequence into one SdkUtil method. It will add app_id, time and sign, then build the form with the same null-to-empty rule. Both callers will pass their TreeMap to it and drop their own loops and the imports those loops needed. The method still mutates the caller's map, as both callers already expect. A test should report a role whose family name is null and check that the report goes out with an empty value that matches its signature.